The library carries two leftover aliases. One is the `QrCodeEncoder` typealias for `CodeImageUtil`. The other is a `getContext()` function that only returns the `context` property. Callers such as the order detail screen and several view models use the aliases instead of the real names, so the same thing goes by two names. We want the aliases gone and every caller using the real names, with no change in behaviour.

Today `OrderDetailActivity` imports `getContext` and uses it to pass a context to `clipData` when the order number is copied. It also imports `QrCodeEncoder` and calls `createQrCode` to build the pickup-code image. Both names are indirections. `QrCodeEncoder` is a typealias of `CodeImageUtil`. `getContext()` (JVM name `applicationContext`) just returns the top-level `context` property, which gives back `BaseApplication.instance`. Having two names for each only spreads confusion. I want to delete the typealias and the function, and point callers at `CodeImageUtil` and `context` directly.

Because the aliases are removed and not kept as deprecated shims, every caller has to move in the same change or the build breaks. ReplenishViewModel, MemberViewModel, PackedViewModel, SetViewModel and probably other files import `getContext`. I still need to search for any Java caller of `applicationContext`, since that JVM name goes away too. Behaviour should be identical: the same application context reaches `clipData` and `getString`, and `createQrCode` gets the same verification number (or an empty string) at 1000 by 1000. A test only needs to show the QR image and the copy action work as before. The real check is a clean compile.